The landscape catalog never lists the user's own landscapes. It shows only the random landscape, the bundled ones, the ad banner for free licences and the showcase categories, so a landscape the user made can't be found or picked there. The user's own landscapes should appear as their own row, right after the bundled landscapes and before the banner. The random landscape's card should also say which catalog row it belongs to.

Today LandscapeCatalog builds its categories in a fixed order. First comes the random card in a VIEW_TYPE_RANDOM row, then NativeLandscapeIds mapped through nativeCard, then an empty banner row when isFree, then each showcase category. Nothing reads local landscapes. I want to add a row built from LandscapeInfoCollection.getLocal() and put it between the native row and the banner. I add it only when the collection isn't empty, so users with no landscapes of their own don't get a blank row. LandscapeCard now carries a type, "author" for local ids. The card view model's sky-cut path uses check() to require that type, so these cards must really be authored ones. I build them through LandscapeCardFactory.factory.create("author", info) rather than constructing LandscapeCard by hand. The factory probably fills in info, title and thumbnail the way the card screen expects. I also set categoryId = "random" on the random card, since the card now carries a category. The class doc comment needs updating to match.

Still to check: that getLocal() is cheap enough to call on every catalog build, and that the factory's create signature really takes a type string and a LandscapeInfo. A test should pin down the row order: random, native, own, then banner if free, then showcase. It should also check that the own row is absent when there are no local landscapes, that its cards have type "author", and that the random card's categoryId is "random".